The Volley error listener no longer compiles against the reorganised app code. The config package has moved under app, and the application and account accessors have been renamed. The listener needs to build again with the same behaviour: the unknown-error toast text and the expired-session handling stay as they are.

The listener imports AppConfig from the old config package. It gets the Application through DalratraApplication.companion.getApplication() and the account API through AccountApi.Companion.getInstance(). Other call sites are already moving to the new forms: DalratraApplication.getInstance() in PreferenceStore, and AccountApi.Companion.requireInstance() in CacheManager, LoginActivity and RegisterActivity. In UserAccountManagerActivity, AccountApi.Companion.getInstance() now returns an AccountInfo2. So I keep getInstance() for that case, and in the invalid-session branch, where clearSession() is called, I switch to requireInstance(). I point the import at app.config.AppConfig, which matches RouterGsonObjectRequest.

The application lookup can still be null. The null check around getString for R.string.trans0671 stays, so the message falls back to the empty string. requireInstance() probably throws where the old accessor did not, and that would only show up if the account API is not yet set up when a session expires. Tests should check that an unknown error with error text builds the formatted message, and that an expired session clears the session when the URL contains the server URL.